When a test step names a picture inside a list row by its id, the runner taps the picture view itself. That picture usually isn't clickable, so nothing happens. Tapping a non-clickable picture in a list row should tap its row, so list items without text can still be selected by id.

Right now `find` walks the visible tree and returns a view as soon as its id name equals the key. Text matches already get special handling: a label inside a clickable row or a list's row is climbed up to the row. An id match gets none of that, so an image in a RecyclerView item comes back as the target even though it isn't clickable. The tap lands on a view that ignores it, while the row's click listener sits on an ancestor. Since the first match in tree order wins, the row found is the first one that has that id.

I want the same climb for id matches, but only when the matched view itself isn't clickable. A clickable view should keep receiving the tap directly. From the matched view I walk up through ViewGroup parents. When a parent is a RecyclerView, the view just below it is the row, and I return that. If I never reach a RecyclerView, I return the original view as before. A test should check two things: an id on a plain ImageView in a list row taps the first row, and an id on a clickable view or outside any list still returns that view unchanged.